Picking an indoor map image from some content providers crashes the map configuration screen. It happens when the provider does not report a file size, either because the size column is missing or because its value is null. Choosing an image from such a source should not crash, and the image should still go through the normal size check and be used.

Right now, after an image is picked, the code calls getRealSizeFromUri and passes the result straight into Long.parseLong. That helper queries the uri for MediaStore.Images.Media.SIZE, uses getColumnIndexOrThrow, moves to the first row and returns getString. This fails in two ways. A provider that does not expose the column makes getColumnIndexOrThrow throw an IllegalArgumentException. A provider whose SIZE value is null makes getString return null, and parseLong then throws a NumberFormatException. Either way the pick crashes.

I'll make the helper report "unknown" as null. It will use getColumnIndex and return null when the index is negative, and a null cell already comes back as null. The caller then treats null as a size of 0, so checkImageSize gets 0 and the 3 MB limit has nothing to reject. I could open the stream and count the bytes instead, but that means reading the whole image a second time. Passing 0 matches the rule that an unknown size leaves nothing to check. The debug Log line calls the helper a second time, which runs the query again, though it only logs. A few cases are still open: a null cursor from query, an empty cursor where moveToFirst fails, and a non-numeric string. Those need a separate look. A test should cover a provider with no SIZE column and one with a null SIZE, and confirm that neither crashes and that the size passed on is 0.